WebDAV drives that need a username and password can be saved, and their folders can be browsed. Playing a file from such a drive still fails, because the server turns away the player's request for the file, so the drive is only half usable. A file on a password-protected WebDAV drive should play the same way a file on an open drive does, using the login saved with that drive. Drives without a login, local folders and Alist drives should keep playing as they do now.

When a file is chosen, the activity builds its address and calls playFile with only the file and the URL. For WebDAV, that address is the configured "url" plus the accessing path and the file name. playFile packs a VodInfo into a bundle and jumps to PlayActivity. In PlayActivity, a plain video URL goes to playUrl(series.url, null), so the request carries no headers. The listing probably works because it sends the drive's credentials, but nothing carries them on to playback, and a server that needs a login rejects the file request.

I could put the credentials into the URL as user:pass@host. I would rather not: it changes the address stored as info.id, and players handle embedded credentials unevenly. Instead I'll build a header map. When the drive config has both "username" and "password", the map gets an Authorization header made with okhttp3's Credentials.basic. I'll add a headers parameter to playFile and put the map in the bundle under "headers" as a serializable HashMap. PlayActivity then reads that extra and passes it to playUrl in place of null. Local files and the Alist path, which goes through fetchPlayUrl and the error view's showMessage, pass null, so their behaviour stays the same. A WebDAV drive without a login gets an empty map rather than null. That should be harmless, but it's worth checking that playUrl treats an empty map the same as null.

Edge case: a config that has only one of username or password adds no header, which matches the both-present check. The test should run a loopback HTTP server that answers only the matching Basic login and returns 401 otherwise. It should add a WebDAV drive with credentials through the dialog, list the folder through PROPFIND, play the file, and assert that a non-PROPFIND request arrived with the login. It should also keep checking that delete mode removes the drive.